The airport DAOs (limo, common, VVIP, dining, lounge) now expose a reworked query interface, and the airport search task still calls the old per-DAO methods for counting rows by language and for the two lookups it merges per type. It no longer matches the DAO contracts. The task should count and search airports for each service type against the current DAO interface, so the airport picker keeps showing the right airports for the current language, region and keyword. Result merging and null handling should behave as they do today.

Today `AirportTask` routes everything on the `type` string. `countByType` picks one of five DAOs and calls `countAirports(lang)`, falling back to 0 for an unknown type. Each query helper then makes two calls on the matching DAO, `queryDepartures` and `queryArrivals`, both taking language, `regionId` and the keyword, and merges the two lists. `queryCommon` uses `mergeFiltered`. The limo, lounge/dining and VVIP helpers wrap both lists in `copyNonNull` and pass them to `mergeDistinct`.

Those DAO methods are gone. The airport DAOs were reworked as a group. Common now has a hand-written Room implementation over `t_common_airport` with `insertAirports` and keyword search methods. The repository and `AirportLoadTask` already call the new names. Some of those callers also point at the right DAO now, for example dining writes through the dining DAO and not the VVIP one. So this task is the remaining caller on the old interface.

The change is a straight mapping to the new names, with no change to the task's logic. Counting becomes `countByLanguage(lang)` on every DAO. Common and VVIP expose a pair named `searchAirportsExact` and `searchAirportsLike`. Limo, lounge and dining expose `findByOptionalKeyword` and `searchByOptionalKeyword`. The old departures/arrivals pair was really two lookups over the same table whose results get merged, and the new names describe those lookups by how they match the keyword. So I put the first of each pair in the old departures slot and the second in the arrivals slot. Merge calls and argument order (lang, regionId, keyword) stay as they are.

I considered collapsing each pair into a single DAO call and dropping the merge, but I'm not doing that here. Whether one query can replace two depends on the SQL behind each method, which I still need to check. Keeping both calls and the existing merge keeps the search results as close as possible to what users see now.

There are a few edge cases. `queryCommon` hands the raw lists to `mergeFiltered` without `copyNonNull`, unlike the other helpers. If the new common DAO methods can return null, `mergeFiltered` has to cope with that, and it still needs a look. The "optional keyword" methods are probably meant to accept a null or empty keyword and return everything for the language and region. If so, the limo/lounge/dining paths may now behave differently for an empty keyword, and I should confirm that against the DAO queries. `AirportLoadTask` already passes a null region into `searchByOptionalKeyword`, so a null `regionId` is presumably accepted there. In `countByType` the `return 0` after the switch stays, so an unknown type still counts as empty.

Testing should pin down the following per type. `countByType` returns the per-language row count from the matching DAO, and 0 for an unknown type. A keyword search returns the merged result of both DAO lookups. The lounge and dining branches hit their own DAO, not each other's. The distinct merge does not produce duplicates when both lookups return the same airport. A null or empty keyword on the limo, lounge and dining paths should also be tested, along with whatever the common path returns when a lookup yields nothing.